The deposit menu fragment no longer compiles against the current menu adapter API. The adapter's method for appending an item has been renamed, so the calls that build the New Deposit, Receive Money and History tiles fail. The menu should build and show the same tiles under the same conditions as before.

Today the fragment creates a MenuAdapter and conditionally appends IconTitleItem entries through addItem. The tiles are New Deposit and History when presenter.isFeatureEnabled() is true, and Receive Money when presenter.isLoading() is true. It then sets the adapter on the list with a MenuItemClickListener. The adapter's append method is now named add, so every addItem call site breaks the build. The same kind of renaming is happening across other fragments in the project, for example toolbar, title and dialog helpers. I'm only renaming the call at each of the three sites. I'm leaving the conditions, ids, strings and drawables untouched, so behaviour stays the same.

I could add an addItem shim on the adapter, but that keeps two names for one operation, so updating the callers is cleaner. I still need to check other MenuAdapter users for leftover addItem calls. The isLoading guard on Receive Money looks odd, but changing it is out of scope here. A test should confirm that the adapter holds the expected tiles, in order, for each combination of the two presenter flags.